When I save a project that uses SI units and open it again, the main plot does not come back to the range I left it at. The restored zoom should match what was saved, so that reopening a project shows the same view as before.

When a project is opened, PlotControlPanel restores the kept main plot range. If xMin, xMax, yMin and yMax are all valid and each minimum is below its maximum, it takes the first viewport of _mainPlot, calls zoomIn on axis 0 and axis 1 of its scale, and marks the viewport dirty. The saved range is in the project's display units, and the frame has just set those units. The viewport's scale, though, can still carry the unit system it had before, so zoomIn reads the numbers in the wrong units. An SI project then reopens with its y range off.

I'll set the scale's display unit system from RmaJFrame.getUnitSystem() right before the two zoomIn calls, so the scale and the stored numbers use the same units. That only works if the frame has already set the unit system by the time this restore runs, and I'll leave a comment saying so. A test should open an SI project, note axis 1's actual minimum and maximum, save it, open New, reopen the file, and check that the range is the same within a small tolerance.